The splash screen's 15-second consent timeout is never cancelled. When the consent request answers (success, failure or load error), the fallback still fires later and runs the completion path a second time. Once consent has answered, the timeout should be gone from the main queue.

Right now SplashActivity posts a fresh CallbackRunner wrapping timeoutAction with a 15000 ms delay, and stores only the bare timeoutAction in timeoutRunnable.t. ConsentFormShower and ConsentLoadCallback later call removeCallbacks with yet another newly built CallbackRunner, each with a different tag (4, 3, 5). Handler.removeCallbacks matches by identity, and those new wrappers were never posted. So none of the removals hit, and the timeout stays queued. I'll build the CallbackRunner once, keep that object in timeoutRunnable.t, post that exact instance, and have both callbacks remove it by casting runnableRef.t to Runnable. Building a new wrapper with matching arguments won't work, and CallbackRunner might not have value equality, so keeping the single posted instance is the reliable fix. The handler field is cleared either way, so a null handler stays harmless.

A test should run the fresh-install startup, where consent answers with an error. It should then check that no CallbackRunner message is left on the main looper's queue.